Option entities in the product option screens are typed as the deeply nested MenuItemData.OptionGroup.OptionEntity. That ties option selection, lookup and rendering to the menu response shape and makes signatures noisy. The option code should use one standalone product option item type throughout.

Right now OptionValueFinder returns a lambda of type (Int, String, String) -> MenuItemData.OptionGroup.OptionEntity?. It ignores the first argument and looks up options[index] using the captured index, which throws if the index is out of range. The result flows into OptionListScreen, OptionValueList, OptionRow, FindOptionByKey, SelectOptionByKey and the click and select helpers, and each of them spells out the nested type. OptionModel's map and OptionCombinationBuilder's lists also hold that type, so swapping just one signature would break compilation. The whole chain has to move to ProductOptionItem together. The compose handlers switch at the same time to the ProductComposeEvent.Option events.

I'm keeping this a pure type swap. The lookup logic and the captured-index behaviour stay as they are, including the ignored argument and the unguarded index. A behavioural fix would muddy the rename. I still need to check that ProductOptionItem carries every field the finders and rows read. A test should show that OptionValueFinder returns the same item for a given key and value as before, and null when nothing matches.